The test harness can only restart the app cold from its launcher, so we cannot test the app being opened from a survey page's link. We need tests that open the app from such a link and check the hand-off back to the browser and the app's exit.

Today AppRun.restart() closes the app, calls the application's onCreate again, and pushes a NaviActivity built with no intent. That matches a launcher start and nothing else. NaviActivity now probably reads web hand-off data from getIntent().getData(), so a test has to be able to supply a VIEW intent carrying a link. I'll give restart an Intent parameter and pass it to Robolectric.buildActivity(NaviActivity.class, launch). Null keeps today's plain launch. I prefer this to a separate method because restart's steps do not change, and the existing callers in NaviTest and StartApp only need to pass null. StartApp also gets an open step.

The link flow ends with the app exiting, after it opens a browser. In exitStatus, once the security manager is restored, the looper may still hold queued work such as the started browser intent. So I'll call idle() before returning the status, and the test can then read what was opened outside the app. A test should open a link with indexDiv=sli, scan a code, and send it. It should then check that exit status 0 comes back, that the server receives the upload, and that the browser URL has the jsessionid and token in it.